The player screen needs a button that skips to the next media item, and it has to be wired up when the activity is created. Alongside this, the view models are moving from getter methods to plain properties for the values they expose. Screens such as the movie player and sign-in must keep compiling and behaving the same after that move.

In onCreate the activity looks up playerView, overlayAdContainer and controls by id, but it never fetches a next-media button, so nothing can be attached to one. I will look that view up next to the others. I am also giving the controls lookup an explicit AppMoviePlayerControls type argument. That is probably needed because the field's declared type no longer lets findViewById infer the right class. I still need to check how the controls field is declared.

The periodic re-prepare loop reads viewModel.getCurrentPlayerParameters().value. The view model is switching to property-style access, and the sign-in fragment now reads viewModel.error. So this call becomes viewModel.currentPlayerParameters.value. The behaviour stays the same: any null in the chain, or a player that is not playing, skips the re-prepare, and lastPosition is still stored so that prepare() resumes where playback was. Other callers of the old getters across the project need the same update. A test should check that re-prepare keeps the current position and that the new button resolves from the layout.